The timestamp-based socket pool does not work as a pool. It hands out sockets that have gone stale and skips the fresh ones. A newly created socket can be handed out again while it is still in use. Releasing a socket twice leaves two entries for it in the pool. A bad timeout setting is only logged. Connections also have no connect or read timeout, so a dead peer can hang a caller indefinitely.

Wanted: only idle sockets under about 30 minutes old are reused, each socket appears in the pool once, and the configured timeout applies to connecting and reading.

Right now `isFresh` calls a socket stale as soon as the day of month has moved on. Within the same day it only looks at the hour difference plus the current minute, so the stored minute is ignored. When the month rolls over, the current day is smaller than the stored day, so the day check passes and the socket counts as fresh unless the hour check catches it. On top of that, `findFreeSocket` skips sockets for which `isFresh` is true. The comment above it even says it looks for sockets that have exceeded their timestamp. The net effect is that stale connections get reused and fresh ones are left idle.

I'll compute the elapsed minutes from the day, hour and minute differences. If the day difference is negative, I'll add the length of the previous month, taken from a clone of the calendar with `getActualMaximum`. That also covers December into January. Then I'll reject the socket when the elapsed time exceeds 30 minutes. The stored second is read but stays unused, which is fine at minute granularity. In `findFreeSocket` the condition flips so that only fresh, unused sockets are returned, and the comment gets fixed to match.

There are two bookkeeping problems. First, `getSocket` appends a newly created `TimeStampSocket` without marking it used, so the very next call can return the same socket. I'll set it used before adding it. Second, the release path builds a new timestamped entry and appends it but never drops the old one, so the list fills with duplicates. A double release would make one socket available twice. I'll iterate the list with an `Iterator`, remove every entry whose socket is the one being released, and then append the new entry. In `createTimeStampSocket` I'll stop using the connecting constructor. Instead I'll create an unconnected `Socket`, connect to an `InetSocketAddress` using the configured `timeout`, and set the same value as `SoTimeout`. That way neither connecting nor reading can block forever. A `NumberFormatException` on the port or timeout currently just logs and carries on to the null/zero check. I'll throw a `CommunicateException` there directly, so the bad configuration is reported for what it is.

The test on the "gateway" pool should check a few things. The socket is connected to the configured port and its SO timeout equals the configured value. A second `getSocket` while the first is in use returns a different socket. Releasing the same socket twice and then asking twice returns it once and a different socket the next time. Other parts of this work appear to touch `SocketCmmPool`, `MsgClient` and `SocketCmm` separately, and they have their own test.